Tapping a push notification today opens its screen on its own, such as the shift host, chat or time sheet. When the app is not already running, there is no dashboard behind that screen, and the screens report back to the dashboard. A tapped shift offer only works because the screen is handed a profile it would otherwise have had to sign up for. Backing out of a screen can also leave the user with nothing underneath. Tapping a push should start the app normally and then open the screen. An offer opened this way should load the worker's stored account. Pressing back should return to the dashboard.

The messaging service currently builds an intent aimed directly at the target screen, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in the notification's PendingIntent. For an unknown type it falls back to MainActivityV4 alone. The screens assume a running dashboard to report to, and nothing guarantees one. In the shift test, `anOfferOpenedFromItsPushIsAnsweredAndItsOwnRowRemoved` passes the freshly signed-up Profile as an extra. A real push never carries that, so the test hides the gap.

I want the notification to always launch MainActivityV4, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP set, and to carry the target screen as a parcelable extra under MainActivityV4.PUSH_SCREEN. The launcher then opens that screen. The default case returns null, meaning the launcher alone. I prefer this to building a TaskStackBuilder back stack, because the dashboard needs to actually run and observe results, not just sit in the history. MainActivityV4 has to read the extra and start it for a result, and ShiftHostActivity has to load the stored profile when none is passed in. That load probably needs USER_ID, so I am making USER_ID public so other tests can seed it.

In the shift test, I drop the profile extra from the push-opened offer so that the stored account path is exercised. I also add a check that, after opening a time sheet from history, pressing back returns to ShiftDashboard without finishing the host. The messaging tests should cover three things: the tap targets the launcher, the screen lives in the extra, and a cold start from the tap opens the right activity. The dashboard test should confirm the shifts card opens sign-up without a profile until one exists.